The memory callbacks for the contribution calendar compare trim levels against bare numbers such as 80, 40 and 10, and explain those numbers in comments. That makes the thresholds hard to check against the Android trim-level definitions and easy to get wrong later. The checks should read in terms of the framework's named trim levels, with the same clearing and halving behaviour as today.

Right now onLowMemory forwards to onTrimMemory(80), and a comment says that 80 equals TRIM_MEMORY_COMPLETE. In onTrimMemory, a level of 40 or more empties the SynchronizedCache through clear2(). A level of 10 up to 39 takes the halving branch. Every threshold is a magic number, so a reader has to trust the comments and the platform values to confirm the branches are right. The named constants exist on ComponentCallbacks2, which this class already implements. Referring to them there is the direct fix, and I prefer it to adding private constants that would duplicate the framework.

TRIM_MEMORY_COMPLETE, TRIM_MEMORY_BACKGROUND and TRIM_MEMORY_RUNNING_LOW correspond to 80, 40 and 10. Because of that, the >= comparisons and the branch bodies are unchanged, and behaviour should be identical. I'll reword the comments to describe the ranges by name rather than by number. A test should pin the boundaries. onLowMemory and levels at or above TRIM_MEMORY_BACKGROUND clear the cache. TRIM_MEMORY_RUNNING_LOW up to just below BACKGROUND takes the halving branch. Anything lower leaves the cache alone, and a null cache or a collected owner does nothing.